The signed-in screen tests only get Retrofit callbacks on the main thread by faking the device VM name and running in their own sandbox, then restoring it for later JVM tests. Drop that per-class workaround so these tests run like any other Robolectric test.

Today ProfileScreensTest, and its sibling screen tests, carries @Config(instrumentedPackages = "retrofit2") so that it gets a sandbox of its own. Its @BeforeClass calls SignedInUser.deviceNetworking, which sets the global java.vm.name property to "Dalvik". Retrofit reads that name once per sandbox, and only under it does it deliver callbacks on the main thread as a device does. @AfterClass then calls jvmNetworking to put the real name back, because OkHttp reads the same property. This is fragile: it mutates process-wide state, relies on test ordering and forces an extra sandbox. SubscriptionJobsTest solves the same need differently, with ShadowRetrofitMainThread.

I want one main-thread mechanism that applies to all Robolectric tests, so each class should stop opting in. I am removing the @Config, the import and the two SignedInUser calls here and in the library, settings and user-pref tests. I am also deleting deviceNetworking and jvmNetworking from SignedInUser and the shadow config on SubscriptionJobsTest. I still need to confirm where that shared setup lives. The screen tests should show callbacks on the main looper, and plain JVM tests run afterwards should still see the JVM's own java.vm.name.